There is no test for what happens when the company profile screen is rotated. After a configuration change the activity is torn down and rebuilt. We need to know the profile page comes back and still shows the company's name, not a blank or broken page. Please add a regression test that opens a company, rotates the screen, and checks the name again.

The existing tests in HomeActivityTest open HomeActivity with a COMPANY_ID extra and wait for content to load, including the case where an unknown id leads to a "not found" message. None of them covers recreation. In production a rotation destroys the activity and its fragments and restores them from saved state. If the HomeFragment or the activity does not rebuild the page from the saved company, the user sees an empty or missing profile. I need a test that exercises this path.

Going through the existing open helper would hand me only the activity. To recreate it, I need Robolectric's ActivityController, so I build the activity directly from an intent and call setup. I wait until a HomeFragment is attached, then call recreate. After that, I wait until the rebuilt activity holds a HomeFragment whose name TextView reads "Jay One Turns". I compare using contentEquals because getText returns a CharSequence. The wait also has to tolerate the fragment not being attached yet. The test pins both facts: the fragment survives recreation, and it shows the real company again.